When a RequestOrchestrator is built with one of the constructors that does not take a facade, executeRequest fails with a NullPointerException. It reads and writes the facade's paging state without checking whether a facade was set. Those callers should still be able to run requests normally. Pagination state simply should not carry over between calls when there is no facade to hold it.

Only the facade constructors of RequestOrchestrator assign webServiceFacadeV1. The one shown delegates to this(connector, application, plan) and then stores the facade. Inside executeRequest, the code reads webServiceFacadeV1.paginationInfo before building the request. After the response, once tempPaginationInfo has been compared against the previous data hash, it writes the result back to webServiceFacadeV1.paginationInfo. Both accesses dereference the field unconditionally. So any orchestrator built through the non-facade constructors crashes on the first execution.

I'll guard both points. When the facade is null, the read yields null, and the later checks already handle that case because they test null != paginationInfo before calling getDataHash. The write-back is skipped when there is no facade. I prefer this to requiring a facade in every constructor, or to adding a local pagination field on the orchestrator. The facade is deliberately the shared holder, so state outlives one orchestrator instance. A local copy would change behaviour for facade users and blur where paging state lives. I'll also reword the comments so they say the field is optional instead of mandatory.

A test should run executeRequest on an orchestrator created without a facade and confirm there is no exception. A second test should confirm that, with a facade, the second call still sees the first call's paginationInfo, and that matching data hashes still set terminate. Other accesses to webServiceFacadeV1 in this class probably need a look as well.